The retry action on the EV optimise feedback screen starts its retry coroutine through a helper called as5.o, whose name says nothing about what it does. Readers and maintainers should be able to see at the call site that it launches a coroutine in the view model's scope.

Today RetryFeedbackAction.invoke casts its receiver to EvOptimiseFeedbackViewModel and calls as5.o with the scope from tx3.r(viewModel), two nulls, a new OnRetryContinuation and the value 3. It then returns Unit at once, without waiting for the retry. The shape matches the default-argument form of a coroutine launch: a null context, a null start mode, the block, and a mask of 3. The only thing as5 adds is an opaque name. I'll call kotlinx.coroutines' BuildersKt.launch$default directly, with the same scope, continuation and mask, plus the trailing null marker that the $default form expects.

The same as5.o call pattern sits in the other feedback, help, evoptimise, introduction, direct debit and welcome pack call sites. The push token listener uses a CoroutineBuilders.launch helper in the same way. All of these should move to BuildersKt together so no call site is left on the old helper. Once nothing uses as5.o, it probably deserves a look for removal. A test should pin down that invoke returns Unit and that an OnRetryContinuation is launched exactly once in the view model's scope.